The DI factory classes, ProvideServiceCFactory among them, implement and call opaque types such as s6.a_2 and R5.b_2.c. That hides which interface they satisfy and what null check they apply. They should use the standard dagger factory contract and precondition helper so readers and tooling see what they really are.

ProvideServiceCFactory implements s6.a_2<MediaListUseCase>. Its static provideValue wraps ComponentIModule.provideMediaListUseCase() in b_2.c from R5. From how it is used, b_2.c is probably a non-null check that hands the value back, and s6.a_2 is probably the provider/factory interface. Their names are unclear, though, so nobody can tell that from the code. The same pattern shows up in many sibling factories: the AppComponent, ServiceModule2, SolvoVanModule, TripsModule and other factories all implement s6.a_2 and return R5.b_2.c(...).

I'll switch this class to dagger.internal.Factory<MediaListUseCase> and call Preconditions.checkNotNull instead. Behaviour should stay the same: a null from the module still fails fast. I'm swapping names, not adding a local wrapper, so that all the factories converge on one known contract. I keep the generic parameter here, while the siblings use the raw type. A test should check that get() and provideValue still return the module's instance and still throw on null. I still need to confirm that nothing else refers to s6.a_2 or R5.b_2 afterwards.